Several pages were written against an older version of the base fragment API and no longer compile. They call `bindViewModel(...)` and `getBaseActivity()`, and they override `getStatusBarColor()` as a plain method. The base fragment should accept these pages as written, with no per-page rewrites. Their view-model events and status bar colour should behave exactly as they do for pages already using the current API.

Today `BetterBaseFragment` wires a view model through `observeViewModel`, which observes its `intEvent` with `IntegerObserver.INSTANCE`. It hands out the activity through `requireBaseActivity()` and the `mActivity` field, and it exposes the status bar colour as an open Kotlin property `statusBarColor`, defaulting to -0x1, opaque white. A Java page overriding `getStatusBarColor()` matches that property's getter. A Kotlin page declaring `fun getStatusBarColor()` does not: it clashes with the property's JVM getter instead of overriding it.

So I turn the property into an open function, `getStatusBarColor()`. Its one reader here, the root background set when the status view is visible, then calls the function. Any Kotlin subclass that overrides `statusBarColor` as a property would break under this, so I still need to check for those. I add `bindViewModel` as a thin alias that delegates to `observeViewModel`, rather than copying its body, so both names register the same observer. `getBaseActivity()` returns `mActivity`, just as `requireBaseActivity()` does.

The state and binding base classes also need changes: they should inflate from `mActivity`, and they should expose the binding under the names pages read. A test should pin down three things. An overridden `getStatusBarColor()` colours the root when the status bar is visible. The root stays transparent when it is not. `bindViewModel` behaves identically to `observeViewModel`.